The player's episode and source pickers label each button with a name stored on the media item. That name is not something the item really needs to carry, and when it is empty or inconsistent the grids show blank or odd labels. Episodes should simply be numbered from 1, and sources should read "Source 1", "Source 2" and so on, in the same wording the download screen already uses for source labels. Media items should be identified by their stream URL, and the popup callbacks should still hand back the exact item that was tapped.

Right now `MediaIndexAdapter.convert` and `PlayerSourceAdapter.convert` both call `button.setText(item.name)`. The grid text therefore depends entirely on whatever was written into the public `name` field of each `MediaItem`. The test helper `media(count)` mirrors this. It creates bare `MediaItem`s and assigns `"EP" + i`, and every listener in `PlayerPopupsTest` identifies the clicked item by `item.name`.

I want the labels to come from position, not from data. Both adapters already compute `position` as the binding adapter position minus `getHeaderLayoutCount()`, and they use it for selection and for the VIP marks. So the label can be derived the same way. The episode grid shows `String.valueOf(position + 1)`. The source grid formats the shared source-label string with `position + 1`. Once neither adapter reads `name`, `MediaItem` no longer needs a mutable name. It can be built through a constructor taking a URL, a type string and an int, and it exposes `getUrl()`. The meaning of that int is not something the popups care about, and the tests pass 0.

I could keep `name` and have callers fill it with "1", "2" or "Source N". That spreads the labelling rule across every place that builds media lists and keeps the blank-label failure possible. Deriving the label in the adapter keeps it in one spot and makes it consistent by construction. I also update the adapter class comments to say the episodes are numbered from 1 and the sources start at "Source 1".

The download side already has a format string for source ids in `DownloadHelper.getSourceName`. I point that method and the source adapter at one shared resource, `R.string.source_label`, so both screens say "Source N" identically. That resource has to exist and take a single integer argument. Whatever previously defined `download_source` still needs a look, so that nothing else references the old name. Every other place that constructs `MediaItem` or reads `.name` also has to move to the new constructor and `getUrl()`. I'll have the compiler find them.

The edge cases mostly come down to off-by-one behaviour. The VIP check already compares against `position + 1`, so visible numbers and VIP indices now line up on the same 1-based scheme. The header offset is already subtracted, so a header would not shift the numbering. An empty list simply shows nothing.

In the test, `media()` should build items with distinct URLs such as `".../" + i + ".m3u8"`. The listeners should record `getUrl()`, so each assertion proves the callback received the exact item at the tapped row. In the HD popup, clicking source row 2 must report the third URL. In the index popup, clicking row 4 must report the fifth. In the source popup, clicking row 3 must report the fourth. The existing checks on selection state, VIP visibility for rows 6 and 5, and the source-switch preference should stay as they are. Checking the button text for "1" and "Source 1" would be a worthwhile addition on top.